When a Branch analytics event carries a currency value that is not a known currency name, the whole app-side logging call fails with an uncaught exception instead of being handled like a malformed JSON event. Bad input should be caught, not escape the call.

Today the event-building code in BranchAnalytics parses the incoming JSON and sets fields by key. For "currency" it calls CurrencyType.valueOf on the string. That throws IllegalArgumentException for any unknown name. The surrounding try only catches JSONException, so that exception propagates out of the method, and the existing comment already flags that the event is lost. I want bad currency input to go through the same path as bad JSON. It should print the stack trace and drop the event, without unwinding further.

The smallest fix is to widen the existing catch to a multi-catch of JSONException and IllegalArgumentException. I could instead wrap only the currency valueOf and skip that one field so the rest of the event still logs. But the comment describes dropping the event, and keeping one handler is simpler, so I go with the broader catch and update the comment to match. A possible edge: a non-String value in _value would throw ClassCastException, which stays uncaught; that probably deserves a separate look. A test should feed an unknown currency name and check that the call returns without throwing and logEvent is not reached.